The shipping district row in checkout no longer lines up with the shipping place selection layout binding. It still uses the old names for the delivery cost text, the card and the choose button, so the view holder does not build against the binding that the relay point row already uses. The district row should bind against the current binding field names and otherwise behave exactly as it does now. That means the same free-shipping or cost text, the same spoken card description, the same choose-button label and the same click dispatch, so checkout keeps building and screen-reader output is unchanged.

Today `ShippingDistrictViewHolder` fills in a `ShippingPlaceSelectionBinding`. When `shippingDistrict.getCost()` equals 0.0, it sets the free-shipping message on `deliveryPreparationCost`. Any other cost is divided by 100, formatted with `formatNumberTwoDecimals`, wrapped in the price and preparation-cost strings, and shown instead. It then sets a content description on `detailsCard` made of the pickup label (district name and the address read back from the view), a comma and a space, and the cost message. Finally it attaches a `DispatchingClickListener` to `chooseCta` with the district and 6, marks that button as labeled by the cost view, and gives it the choose-label content description.

The problem is only about names. The relay point holder, which shares this binding, already reads `deliveryCost`, so the binding most likely exposes that field along with `card` and `chooseButton`, not `deliveryPreparationCost`, `detailsCard` and `chooseCta`. The method card binding is going through the same kind of renaming (`root`, `title`, `threshold`, `price`), which suggests the layout bindings are being brought to shorter, consistent names across the checkout shipping screens. I'll confirm the exact field names on `ShippingPlaceSelectionBinding` before relying on them.

I want a straight rename at each use site: `deliveryPreparationCost` becomes `deliveryCost`, `detailsCard` becomes `card`, and `chooseCta` becomes `chooseButton`. No logic or string resource changes. I could add alias accessors on the binding under the old names, but that would leave two names for one view and work against the cleanup happening in the other holders. I'm leaving the message strings passed to `Intrinsics.checkNotNullExpressionValue` (such as "binding.chooseCta") alone. They only show up if the view is null, and changing them is not needed to compile. The final content-description call still goes through the local `shippingPlaceSelectionBinding` alias of `this.binding`, which points at the same object, so only its field name changes.

The edge cases stay as they are. The zero test is still an exact `areEqual` against 0.0. The non-zero path still divides by 100, so 350 is shown as 3.5 before formatting. The free branch still reads `binding.address.getText()`, so the address still has to be set earlier in bind. `setOnClickListener` still replaces the listener from the previous bind, so a recycled row dispatches the district it was bound to last. `setLabeledBy` must now receive the renamed cost view so that the button is still announced in relation to the visible cost. Besides this file, the layout's binding and the relay point holder probably need the same renames, and I'll check any other users of `ShippingPlaceSelectionBinding`.

A test should bind a district with cost 0.0 and check that the cost view shows the free-shipping message and that the card's content description is the label, ", ", and that message. It should bind a district with cost 350 and check that the formatted amount for 3.5 appears both in the cost view and at the end of the card description. It should also check that the choose button carries the choose-label content description, that it is labeled by the cost view, and that clicking it hands the bound district to the listener.